On the "mine" settings screen, the message-center red dot can misbehave on repeated refreshes. Each refresh stacks another badge onto the message icon. When the user-info data arrives after the fragment's views are gone, the header-update code also runs against view references that are not set. The dot should show or clear correctly on every refresh, and a late refresh should still update the host's message dot without touching missing header views.

Right now the user-info handler casts getActivity() to MainActivity. When it is non-null, the handler calls updateMessageDot(hasMessage) and then fills the header from "header_info", all inside the same null check. The only guard is the activity, so a callback that lands while the fragment is attached but has no bound view still reaches the header views such as mTvMineSchool. I want to split this into two checks. updateMessageDot still runs whenever the activity exists. The header block gets its own check, requiring both the activity and mTvMineSchool to be non-null. I use mTvMineSchool as the marker because it is one of the header views. Checking getView() would also work, but testing a bound field says directly what the block needs.

The second problem is in the tool-section setup. Every pass creates a new QBadgeView and binds it to mIvMineMsgIcon. Setting the badge number to 0 on a fresh instance probably cannot clear a dot left by an earlier instance, so the badges pile up. I will keep the badge in a field and reuse it. I only create a new one when none exists or when its getTargetView() is no longer the current mIvMineMsgIcon, which covers a recreated view. Tests should check two things. Repeated refreshes that toggle hasMessage should leave exactly one badge, matching the last state. A refresh after the view is torn down should still call updateMessageDot and should not throw.